The dialog and adapter classes still wrap every findViewById call in an explicit cast, e.g. (EditText) findViewById(...) or (ImageView) view.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the view lookup code noisier than it needs to be. Clean up the time-edit dialog, and the related dialogs and the folder adapter, so view lookups read without the unneeded casts while the behaviour of each screen stays exactly as it is.

In TimeViewDialog.onCreate the code looks up the hour and minute fields, the am/pm and "now" labels, the custom colour layout, the back image, the CircleImageView preview, and the negative/positive buttons, each with a manual cast. The delete ImageView shown when mode == 1 and the TableLayout in setupColorTable are cast the same way. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and each one raises a warning.

The fix is to drop the casts and leave everything else alone. I don't need a helper or a bulk typed lookup. The assignment targets already carry the types, whether they are fields like hour, min, am, pm, back, preview and colorTable, or locals like now, customColor, negative and positive. One subtlety is that a generic return only checks the type at runtime when the value is assigned, just as the explicit cast did. So a mismatched layout type would still fail fast in the same place, and behaviour does not change. I should still check that every target has a concrete declared type. A lookup passed straight into a method taking a supertype, or one that relies on inference through var, would not get the same implicit check. None of the lookups here are used that way.

The same cleanup applies to TodoViewDialog, YearPicker, MonthPicker, LinkDialog, PopDialog and FontHelpDialog, which drops its extra parentheses too, and to the SFolderAdapter holder, where view.findViewById works the same way. Testing is simple: the project compiles, the warnings go away, and each dialog still opens and responds to clicks as before. That includes the 24-hour +/- relabelling and the delete button in edit mode.